The GetZones part of the Api2 test is too weak. It only checks that the request's argument list is not empty, so a wrong field order or a mis-encoded index would still pass. The test should confirm that the zone index reaches the request in the right slot and as a number, with a value that cannot be mistaken for a default. The shared promise helper should also stop counting a rejection as a result.

Today the test sends a GetZones request with the index "0", waits for it to arrive, and checks the access token, sid and devtyp. For the arguments it only asserts that getArgs().getValuesList() is not empty. Almost any mapping of the input list would meet that. I want to pin down the actual encoding. Position 1 should be the string "index", and position 2 should be the index as a number value. I am switching the input from "0" to "3" because zero reads the same as an unset proto number, so a dropped or unparsed value could look correct. With 3 I can assert getNumberValue() equals 3.0 with a zero delta. Elsewhere in the file I am replacing assertEquals(null, ...) with assertNull and dropping the assertFalse import, which becomes unused.

The ReactHost.promise helper has a related weakness. Both its resolve and reject callbacks write args[0] into result[0], so a rejected promise looks like a successful result to any test that reads result[0]. I am passing null as the reject handler so that only a resolved value lands there. How PromiseImpl treats a null reject callback still needs a look. A rejection should probably surface as a failure or leave result[0] unset, not be stored as a value. I also need to check the other callers of promise() in case any of them relied on reading rejections through result[0].